On the live-goods picker screens, a failed load can leave the list with no adapter. After that, tapping a row that is still on screen, or a selection result coming back, crashes the app. Pulling up to load more then asks for the wrong page. A failed "load more" request also leaves the page counter ahead, so the next attempt skips a page.

Selection should keep working without crashing in these states. Retrying after any failure should fetch the page the user actually lacks.

Right now in CreateLiveGoodsFragment, the item-click listener updates goodsSelectMap and then calls liveGoodsAdapter.setMap and notifyDataSetChanged with no null check. The result handler that merges goodsSelectModels does the same. A reload can drop the adapter while the old rows are still visible, probably on a refresh that fails, so a tap in that window dereferences null.

The simplest fix keeps the map update and initGoodsCount unconditional, and skips only the adapter refresh when there is no adapter. I would rather not rebuild an adapter there, because the next successful load creates one anyway.

Paging has two faults. onPullUpToRefresh always does page += 1 before initData(false), and onFailureCallback never undoes it. So a failed request advances the page permanently. The fix is to advance only when an adapter exists; with no adapter, the current page is requested again. On failure, roll back with page -= 1, guarded by page > 1 so it never drops below 1. I'm assuming the refresh path resets page to 1, which still needs a look. AddLiveGoodsActivity has the same pattern and gets the same treatment. Its comment also still says the page is not rolled back, so that wording has to change too.

Tests should check three things. A tap or a selection result with a null adapter must not crash, and the count must still update. A failed "load more" must leave page unchanged. Pull-up with no adapter must request page 1 rather than 2.